In the market screen's tab setup, the local holding the starting tab index is named in all-caps, like a constant, yet it gets reassigned when the screen opens from the treasure entry. This misleads readers about whether the value can change. It should be named like an ordinary local variable, with tab selection behaving exactly as it does today.

In initTabFragments, a local int named DEFAULT_TAB starts at 0 and becomes 3 when from_to_type equals "from_to_my_treasire". It is then passed to changeFragment and loadMultipleRootFragment. Upper-case naming is the Java convention for static final constants, so a reader may assume the value is fixed and miss the reassignment. The fix is a rename to a lowerCamelCase local, defaultTab. I considered making it a real constant, but that would not work because the value depends on the entry point. The same cleanup of constant-style and snake_case locals is going on in the Qiniu watermark code, where names like LIVE_WATERMARK_QN_PUSH_PATH and txt_watermark_bmp become watermarkPath and watermarkBmp.

The rename is local to the method, so nothing outside it has to change. I am leaving the misspelled "from_to_my_treasire" string alone, because the callers probably send that exact value. A test, if there is one, only needs to confirm that the default tab is still 0 and is 3 when the screen is opened from the treasure entry.